The sidebar menu lists about-us, version-update and scan-code rows, but there is no way to reach the user score page from it. Users should be able to open their score from the sidebar the same way they open the other pages, and tapping the scan-code row should still open only the scan-code page.

SidebarMenuFragment fills its adapter with fixed SampleItem rows, and the click handler switches on list position. Position 3 starts ScanCodeActivity, and there is nothing after it. The score page exists, but the sidebar never opens it. Its test in UserPagesTest only reaches it by starting UserScoreActivity directly through AppHost.start. I am appending a fifth row that uses the existing str_sidebar_menuitem_userscore string and a sidebarmenu_userscore drawable, which probably still needs checking. Position 4 then starts UserScoreActivity. The class comment should also say five rows, not four. Because position decides both the click target and the update badge, appending at the end keeps the existing positions stable.

Case 3 currently has no break and falls into default. That is harmless today, but once case 4 sits between them, the scan row would also launch the score page. So case 3 needs its own break. The test should open row 3 and assert that no further activity was started. It should then open row 4 and check that it yields a UserScoreActivity showing the score title.